Several UI tests reach into a pager of fragments to get a page's RecyclerView, and each does it by hand. Some cast the adapter to MenuHomeViewpagerAdapter, and some keep their own private helper. The tests should share one way to fetch a page's list, so that they stop depending on a concrete adapter class and stop repeating the same lookup.

In HomeShowFragmentTest the test casts pager.getAdapter() to MenuHomeViewpagerAdapter and calls getItem(2) to get the fragment's view. It then looks up R.id.recy_view and R.id.pull_lay on that view. It does the same cast again for page 3. MenuHomeFragmentTest and StarBDListActivityTest each define a private list(pager, page) helper that does the same job, one with the concrete adapter and one with FragmentPagerAdapter. I am moving this into the shared AppTest base as pageList(pager, page). It casts to FragmentPagerAdapter, so it works for any pager of fragments and no test has to import the home adapter.

Here, page 2 now goes through pageList and page 3 goes through pageList(pager, 3). The MenuHomeViewpagerAdapter import can then go. I no longer look up the refresh layout by R.id.pull_lay. I take it as the list's parent, which StarBDListActivityTest already does. That only holds if the RecyclerView sits directly inside the BGARefreshLayout in this page's layout, and I still need to check that. What the test checks stays the same: the star shows fill to 10 items with "星光：无伴奏合唱" first, and the originals page reaches 9 items with "原创短剧《作业风波》" first.